When the multi-plan purchase screen recomposes, its restart callback goes through a separate entry helper rather than redrawing the screen itself. That helper probably no longer lines up with the screen's composable. The screen should redraw directly with its saved arguments, so users keep seeing the plans and buttons after state changes.

Today `PurchaseScreenLambda.invoke` forwards everything it holds to `PurchaseScreenKt.screenWithMultipleSubscriptionsEntry`: the state, labels, values, button state, action, text, scroll state, the `changed` and `defaults` ints, the composer, and the boxed `p2` integer. It returns whatever that helper returns. The argument order (flags before the composer) does not match a composable's usual trailing parameters. I suspect the helper is out of step with `ScreenWithMultipleSubscriptions`, and that needs a check.

I want the restart lambda to call `ScreenWithMultipleSubscriptions` directly, in the normal order: the captured arguments, then the `Composer` from `p1`, then the changed flags, then `defaults`. For the flags I pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Setting the low bit forces the restarted call to run instead of being skipped. `updateChangedFlags` turns the stored flags into ones that are valid when the call is restarted. `p2` is then unused. The composable returns nothing, so `invoke` has to return `Unit.INSTANCE` itself.

A test should pin down two things. Restarting the scope redraws the screen with the same captured values. The callback returns `Unit`.